Reordering a past order can crash. After "order again" opens the cart review, tapping a side's add button before the screen has finished loading fails instead of adding the side. The side should be added, the total updated, and the side shown in the list once loading completes. Separately, the past-orders list should not start new background fetches just because it redraws, and the completed-order screen should not move on by itself while it is held. Tests should cover all three, because these are easy to break again without anyone noticing.

In OrderActivity, `listAdapter` is assigned only in `showLayout`, after the cart has been updated and the context menu registered. The side add button's click handler calls `noq.addToCart`, then `updateCart`, then `listAdapter.loadCart()` and `notifyDataSetChanged()` with no null check. The side buttons can exist before `showLayout` has run, and the old comment says as much: the buttons depend on it having run. A tap in that window throws a NullPointerException. In a reorder the cart review opens with a populated cart while its background tasks are still pending, so this window is real.

I will guard the adapter calls with a null check rather than create the adapter earlier or disable the buttons until layout. The side is already written to the cart by `addToCart`. When `showLayout` later builds `SingleCategoryAdapter`, it loads the cart as it stands, so the new side appears without extra work. Building the adapter sooner would change the order of setup that the rest of `showLayout` relies on. Disabling the buttons would just drop the user's tap. I will reword the comment so it states this.

The reorder test in OrderViewTest is the place to cover it. The click on the completed order already yields an intent for OrderActivity, so I will keep that intent and start OrderActivity from it. Async tasks go into `held`. I run only the second held task, idle, and click the first side's add button, which probably happens before the layout task has run. Then I run the first held task and check two things: the total reads "$12.00", and the expandable list's adapter reports 3 groups. Together these show the side landed in the cart and in the list built afterwards. The order in which the held tasks run matters here; I still need to confirm that index 0 is really the layout task.

The same test file takes two more checks. Before waiting for the completed-order screen to move on, I pause `shown`, let real time pass, idle, and assert that no next activity has started. I then resume and keep the existing wait. This probably catches a transition that fires too early, though what `shown.pause()` gates is not fully clear to me and needs a look. In the past-orders test, after the title "Martin Place Espresso" appears, I count async tasks through the executor override, call `notifyDataSetChanged` on the list's `BaseAdapter`, and assert the title is unchanged and the count is zero. That catches a row bind that re-fetches data. These need new imports for `assertNull`, `BaseAdapter` and `ExpandableListView`.

Alongside these, OrderActivity's notification sound path should release its MediaPlayer on every branch: on completion when it plays, when the ringer is silent or vibrate, in the else branch, and on exception. ProductCartTest asserts that all three players created end in the END state. The `txtDescription` lookup should also move outside its own null check, because as written it can never be assigned. These are separate fixes, but they touch the same activity.